The article web view on the comment screen still carries its own scroll-listener hook, though the screen probably no longer relies on it. The dead callback plumbing should go, leaving a plain web view whose documentation says what it is actually used for.

Right now ObservableWebView overrides onScrollChanged, calls super, and then, when a callback is set, reports the deltas l - oldl and t - oldt through OnScrollChangedCallback.onScroll. Nothing else in the class depends on this, and the comment screen probably gets its scroll behaviour some other way now, so the field, the setter, the override and the nested interface are all dead weight. I'll drop them and keep only the three constructors, each still delegating to WebView's matching constructor. The class Javadoc gets rewritten so it stops promising scroll notifications.

I'm keeping the class rather than replacing it with a bare WebView. Layouts probably reference it by name, and changing those is a wider edit than this cleanup needs. Any caller of setOnScrollChangedCallback, or any implementor of the interface, still needs a look and has to go, or the build breaks. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the comment screen still inflates and scrolls the article as before.